The explore screen's fragment sets up its dependency-injection context wrapper with a helper meant for views, not fragments. This applies both to the fragment's own context and to the inflater used for its views. Its story list adapter also gets a click callback built from the fragment itself, which does not match what the adapter and dispatcher expect. The fragment should wrap its context the way a Hilt fragment normally does. Tapping a story in the list should go through the callback dispatcher correctly, so the screen opens and story clicks work.

Right now `ensureComponentManager` and `onGetLayoutInflater` both call `ViewComponentManager.createContextWrapper(..., this)`. That is the wrapper for views that need fragment bindings, not for the fragment's own component. A hand-written Hilt fragment like `IxroFenFragment` should use `FragmentComponentManager.createContextWrapper` in both places. `FragmentComponentManager` is already imported. Using the view variant probably gives the wrong wrapper type for the fragment's context and for the views inflated through the cloned inflater. I will switch both call sites and drop the `ViewComponentManager` and `Contexts` imports, which then have no users here. The `FragmentGetContextFix` check that sets `isInjected` stays as it is.

The second problem is the `adapter` lazy. It builds `StoryListAdapter(requireActivity(), false, CallbackDispatcher(this, 10))`, which hands the fragment to the dispatcher and passes the dispatcher as the callback. Instead I will pass a lambda that takes the clicked story, builds `CallbackDispatcher(adapter, 10)` and invokes it with that story. I still need to confirm that the dispatcher's constructor takes the adapter and that it can be invoked with a story. The lambda refers to `adapter` inside its own lazy initializer. That is fine because the lambda only runs on a click, after the lazy has finished. It would recurse only if the adapter fired a callback during its own construction, which is worth checking. This builds a new dispatcher on each click. It is cheap, but it means the dispatcher keeps no state between clicks.

A test should check that the fragment attaches and inflates its views under Hilt without a context error. It should also check that tapping a story row invokes the dispatcher once, with the correct story.